The result callbacks in StartActivity are hard to read. Their parameters have meaningless names, and the activity-result check compares against a bare 10010 that has to match the request code the SDK uses when it starts the Google service flow. I want clear parameter names, and I want that check tied to the SDK's own request code, so a change on the SDK side can't quietly break the rerun of start handling.

Right now onActivityResult takes (i, i2, intent) and reruns FastSDk.handleStartIntent with a new StartPermissionListener only when i equals 10010. onRequestPermissionsResult takes (i, strArr, iArr) and calls login with a StartLoginListener when i equals 10011, whatever the grant results are. Both methods pass everything to super first. The logic is fine. The trouble is that the names say nothing, and the 10010 literal is a copy of a value the SDK owns. I'll rename the parameters to requestCode/resultCode/data and requestCode/permissions/grantResults, and compare against DeviceIdUtil.REQUEST_GOOGLE_SERVICE, which means importing DeviceIdUtil. The existing comments stay as they are.

Before I do that, I need to confirm that REQUEST_GOOGLE_SERVICE is 10010 and is really the code the SDK passes when it starts that activity. Otherwise the rerun stops firing, and the comment that still says 10010 becomes misleading. I'm leaving 10011 as a literal. I don't know of an SDK constant that clearly owns that permission request code, and guessing one could change which path triggers login. A test should check that a result with the Google service request code calls handleStartIntent, that any other code does not, and that permission code 10011 still starts login no matter what the grant results are.